In EventDetailTest, two tests that exercise the TripEventLocation screen (the end-time test and the location-button test) each build the same launch intent by hand: the activity class, plus "tripid" and "tripeventid" taken from a stored trip and event. The duplication makes the tests noisier and means every future location test has to copy it again. I want launching that screen for a given trip and event to be a single line in each test, with no change in what the tests check.

Right now endTimeWithoutAnEndDateEndsTheEventToday and the location-permission test both create a new Intent against RuntimeEnvironment.getApplication() targeting TripEventLocation. They put trip.getId() under "tripid" and event.getId() under "tripeventid", then pass it to start(TripEventLocation.class, intent). The four lines are identical in both tests. If the extra keys ever change, both copies have to change together. Those setup lines also hide the part of each test that matters: the clicks and the assertions.

I'll add a private static helper next to the other static helpers such as pickDate. It takes a Trip and a TripEvent and returns the started TripEventLocation. Both tests will call it in place of the inline setup. I'm keeping it specific to this activity instead of making a generic "start with extras" method, because only this screen needs the pair of IDs, and a narrow helper reads better at the call site. The helper doesn't touch the permission grant, so the location test still grants ACCESS_FINE_LOCATION before creating its trip and event, exactly as now.

Nothing outside this test class changes. The Intent import is still used by the helper, so imports stay as they are. There's no new behaviour to pin down, so no new test is needed. The check is that both tests still pass unchanged, since they now launch the activity through the shared path with the same extras.